The issue-details view model defines its own private extension property on UserManager, exposing the signed-in customer as a property. It only wraps the existing session call, and it pulls in two extra imports just to hide a method call. I want that local shim gone and the support-ticket body built straight from the session's own accessor. The ticket payload and the customer-ID parsing must stay exactly as they are.

Right now the file declares a private extension, UserManager.userInfo, whose getter simply calls getUserInfo(). The ticket-building code reads sessionState.userInfo in six places: once to parse phoneNumber into customerId, and five times for the CreateSupportTicketBody arguments (id, name, email, phoneNumber, and id.toString()). Because the property has a custom getter and no backing field, every read already calls getUserInfo(). So swapping each read for a direct getUserInfo() call leaves the runtime behaviour the same. It also lets me drop the app.core.UserManager and UserInfo imports, which only the extension needed, and probably keeps this file in line with how other callers reach the session.

I could cache the result in a local val before building the body, which would be tidier. But that changes how many times the session is queried and whether one ticket can see a mixed snapshot. I'm leaving that alone and keeping the call sites one-to-one with what exists today. The fallback logic stays as it is: orderId via toIntOrNull() ?: 0, and customerId via toLongOrNull() ?: 0L. The customerId field is still sent raw and again parsed inside CustomFields.

Nothing else should need changes, since the extension was private to this file. I'll still check that the file compiles without those imports. A test should build a ticket body from a stubbed session. It should assert that id, name, email and phoneNumber come through unchanged, and that the id string field matches id.toString(). It should also cover customerId: 0 for a non-numeric phone number and the parsed Long for a numeric one.